SubscriptionFragment reads the box details from its view model through explicit casts to a nullable DBox, even though the value already has that type. The compiler flags these casts as redundant, and they add noise at three call sites. Drop them without changing behavior, as part of a wider cleanup of needless casts.

In three places the fragment reads vm.boxDetails.value and casts it with "as DBox?": in the subscriptionAction branch of the options-item handler, where a null value returns false; in onDropInSuccess; and in the dismiss listener of showSubscriptionAlertDialog, which refetches by the subscription's target id. These casts are probably redundant because boxDetails is likely a LiveData of DBox, so value is already DBox?. I should confirm that declaration before relying on it. If it were a wider type, the cast would be doing real work and removing it would break compilation. Plain type inference is enough here, so I am not adding a local type annotation or a helper.

Behavior stays the same. The null case still returns false from the menu handler, and the dismiss listener still fetches nothing when the box, subscription or target id is null. The first() call on adapter.selectedPositions still throws when nothing is selected, and I am not touching it. Other files get the same kind of cleanup. A test that would matter is that choosing the menu item with no box details loaded reports the item as not handled.